The in-app browser's view binding has misleading names. The class is called FragmentBinding, which says nothing about which layout it binds: it is the binding of fragment_web, the browser screen. Its reloadButton field actually holds the bookmark button, as the comment beside it admits. Every reader of the WebView client, the progress client, the back-press handler and the dispatcher has to remember these mismatches. I want the binding's type and that field named after what they really are, with no change in browser behaviour, so that the code can be read without guessing.

The WebView client reads `webFragment.binding` into a local typed as FragmentBinding many times over. In onLoadResource it checks the URL for dailymotion, vimeo, 9gag, reddit, facebook and instagram. For each match it null-checks the binding and loads a javascript snippet into `webView`, and for some sites it then scrolls by one pixel so the onscroll handler fires. In onPageFinished it hides `progressBar`. In the page-start path it shows `progressBar` and, unless the URL contains "about:blank", writes the URL into `urlEditText`. None of this logic is wrong. The only problem is that the type name FragmentBinding is generic and could stand for any fragment's binding.

The second naming problem lives in the binding class itself. Its field `reloadButton` carries the comment "The bookmark button (imgBookmark)". WebFragment finds that view by id and wires it to `WebViewClickListener(this, 1)`. A reader who sees "reload" will look for reload behaviour that is not there. So I am renaming the class to WebBinding, which matches the fragment_web layout and WebFragment. I am also renaming the field, its constructor parameter and WebFragment's local to `bookmarkButton`, and I am dropping any leftover reload naming.

Java has no type alias. I could keep FragmentBinding as a deprecated subclass or wrapper during a transition, but that leaves two names for one thing, which is the confusion I am trying to remove. The binding is constructed in a single place, in WebFragment's view setup, so a straight rename is cheap and complete. In this client I am deliberately leaving the local variable names alone (`fragmentBinding`, `fragmentBinding2` and so on up to `fragmentBinding9`) and changing only their declared type. That keeps the edit narrow and avoids touching the long javascript literals around them. Tidying the locals can be a separate pass.

Behaviour must stay exactly the same. The null checks on `binding`, the early returns and the `throw null` paths after a missing binding all remain as they are. The view ids passed to `ViewBindings.findChildViewById` do not change. The order of constructor arguments stays root, urlEditText, backButton, bookmarkButton, progressBar, webView, so the bookmark view still lands in the fourth slot. The edge to watch is `WebViewClickListener(this, 1)`: it must now be attached through `binding.bookmarkButton`, and its type code must not change.

Every user of the type moves with it. That covers the import and declarations in this client, WebProgressClient's progress updates, LambdaDispatcher's handling of `urlEditText`, BackPressAction's binding read, and WebFragment's field, construction and click wiring. Other files probably refer to FragmentBinding or `reloadButton` too. Before I finish I will search the whole project for both names, including any reflection or string references, and for any other binding class that might clash with the WebBinding name.

The first thing to pin down is that the project compiles with no remaining reference to the old names. Beyond that, a test should check a few behaviours. Tapping the bookmark button still triggers listener type 1. The progress bar is visible while a page starts, is hidden when onPageFinished runs, and hides when progress reaches 100. A non-blank URL is copied into the URL field on page start, while "about:blank" is not. Loading a matching site URL still injects its script into the WebView.